In the chart builders, the list that holds the measure keys parsed from the "measures" request parameter is called fileName, even though it holds measure field keys, not file names. This misleads anyone reading or changing chart code. Rename it to say what it holds, without changing any chart output.

In PieChart3DBuilder, the "measures" parameter is split on commas, and each key goes into an ArrayList named fileName. Only the first entry is then read back as the field to chart. The name suggests file paths, and the nearby debug text "getFileName" adds to that impression. In fact the list is just the ordered measure keys. The same list, with the same name, appears in BarChartBuilder, BarChart3DBuilder and PieChartBuilder, and those loop over every entry. I'll rename it to measureFields in all four so the builders stay consistent.

This is a pure rename of a local variable. The parsing, the empty-parameter early return, and taking only the first measure here all stay the same. I'm leaving the logged "getFileName" strings unchanged, because log text might be matched elsewhere and that would need checking first. A test should confirm that the charts built from one and from several measures come out the same as before.